The repository cache classes, such as ExhibitorsCache, still depend on kotlin.jvm.internal.Intrinsics and an app.json.Json singleton for null checks and array parsing. They should use the project's own null-check helper and JSON helper so every cache shares the same utilities.

Today ExhibitorsCache.fromJson checks that the json argument is non-null with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then builds a ChoiceList from Json.INSTANCE.parseArray(json). Many sibling caches follow the same pattern: FaqsCache, WebViewsCache, ShowcasesCache, SocialFeedCache, SessionQuestionsCache and others. So I'm treating this as one sweep rather than editing files one at a time. The fix is to import app.collections.Intrinsics in place of the Kotlin internal class, and to call app.json.JsonHelper.INSTANCE.parseArray instead of Json.INSTANCE.

Only the imports and the receiver of parseArray change. The method names, the argument name "json" and the constructors stay the same. Because of that, both replacements must keep the same signatures, and checkNotNullParameter should still throw on null. Whether Json can be removed afterwards, and whether any remaining files still import it, needs a look. A test should confirm that fromJson still rejects a null input and still parses a JSON array into the same ChoiceList contents as before.